The home-page "rush buy" round list fragment, like several sibling home-screen fragments, is written against short, unclear method names instead of the standard Fragment, RecyclerView and LayoutManager methods. Examples are `g(args)`, `b(...)`, `i()`, `C_()`, `B_()`, `T_()`, `p()`, `aA_()`, `a(...)` on the RecyclerView, and `p()` on the layout manager. The code is hard to read and review, and its lifecycle overrides are hard to trust. I want the fragment expressed in the ordinary support-library vocabulary, with no change in behaviour, so it reads and builds like normal Android code.

The fragment builds its arguments bundle in the static factory, with the round bean under "page_obj" and the index under "page_index", then hands it over with `g(args)`. Later it reads the bundle back through `T_()` in both `initLayout` and `onVisible`. It overrides four hooks named `b(Bundle)`, `i()`, `C_()` and `B_()`. `b` only calls super. `i` unbinds ButterKnife. `C_` sets `resumeState` to 0 and `B_` sets it to 1. It also uses `p()` for the host activity and `aA_()` for the context passed to AnalyticsUtil. On the RecyclerView it calls `a(...)` with a `SpaceItemDecoration`. It calls `p()` on the `LinearLayoutManager` to tell the presenter which position is current. None of these names says what it does. I can only work out each one from how it is used.

What each name means follows from its call site. `g` takes the freshly built args in a `newInstance`-style factory, so it is `setArguments`, and `T_()` is its getter, `getArguments`. The bodies of `i`, `C_` and `B_` line up with `onDestroyView`, `onResume` and `onPause`. The ButterKnife unbind belongs in `onDestroyView`, and the resume/pause flag is set to 0 and 1 respectively. `b(Bundle)` overriding with a saved-state bundle is `onCreate`. `p()` on the fragment, followed by `getApplicationContext()`, is `getActivity`. `aA_()` feeding analytics is `getContext`. `a(new SpaceItemDecoration(...))` is `addItemDecoration`. The layout-manager `p()` is the one I am least sure of. I read it as `findLastVisibleItemPosition`, and the sibling `HomeCategoryNewFragment` makes the same mapping for its `updatePosition` call. Before settling it, I'll still confirm that the presenter's position logic expects the last visible item rather than the first.

I'm doing a straight rename rather than wrapping things in helpers on `BaseFragment`. A wrapper would just add another layer of indirection over names that already exist publicly. The other home fragments need the same treatment: `HomeCategoryNewFragment`, `HomePickNewFragment` and `HomeWebColumnFragment` use the same short names, including `H_()` for `onDestroy` and `ViewPager.f` for `OnPageChangeListener`. Doing them together keeps the pattern consistent. Whatever `BaseFragment` itself overrides, or the methods it calls internally, still needs a look. If an override in a subclass no longer matches a real superclass method, `@Override` will fail to compile. That failure is the check I want.

The edge cases carry over unchanged. `getArguments()` can still be null if the fragment is ever created without the factory, exactly as `T_()` could. `onVisible` keeps its `roundBean == null` guard that re-reads the arguments. The empty `onCreate` override stays as a pass-through. `getActivity()` can be null if the fragment is detached when `initView` runs, which is also no different from before.

A test should pin down the observable behaviour. Creating the fragment through the factory and reading back "page_obj" and "page_index" must round-trip. Driving the fragment through resume and pause must leave `resumeState` at 0 and then 1. Destroying the view must unbind ButterKnife. The RecyclerView must end up with one `SpaceItemDecoration`. The presenter must receive the last visible position when the list is not empty.